Checkout submission sends the wrong value as the user's credential. Branch 1 of the composite lambda passes a display-formatted string of the user token instead of the raw access token. The checkout call should receive the same access token that basket fetching already uses, so authenticated checkout works.

In CompositeLambda, branch 0 fetches the basket with (p1 as UserToken).token.accessToken. Branch 1 builds the argument for purchaseService.submitCheckout through SettingsComposables2.toDisplayString(p1 as UserToken). That helper's name suggests it produces a human-readable rendering, probably not the bare token. If so, the service gets something other than what the backend expects. It also pulls a UI settings utility into purchase logic, which is an odd dependency.

I'll make branch 1 read token.accessToken directly, matching branch 0, and drop the now-unused SettingsComposables2 import. I prefer this over changing toDisplayString, because other code may rely on its display formatting; that still needs a look. Branch 2 and the RemoteConfigSettings path stay as they are. A test should invoke the kind-1 lambda with a UserToken and a CheckoutRequestModel. It should assert that submitCheckout receives exactly the access token string and the same request object.